Every screen that talks to the server reads the stored auth token with its own hard-coded copy of the preference key. A single mistyped or renamed copy would silently send an empty token. The key should be defined once and shared by all screens.

Right now SDS_Business.getReport, like many other activities, calls mStore.getString("com.talsalia.data.auth_token", "") with the key written out as a literal. The empty-string default means a wrong key does not fail. It just posts an empty token, and the server then rejects the request. With the literal copied across SDS_Business, SDS_Game, SDS_ProfileUpdate, SDS_Withdrawal, SDS_ChangePassword and the report screens, one typo or a later rename would break a single screen quietly.

I'll point every reader at one shared AUTH_TOKEN constant in an SDS_Constants class under com.talsalia.data and import it in each activity. I could add a token helper on BaseActivity instead, but a constant keeps each call site and its empty default as it is. The constant's value must stay exactly the same string, or tokens already stored on devices would stop being found. Whatever code writes the token, probably the login flow, should also use the constant, and that still needs a look. A test should check that the token written at login is the one read here.